Lessons whose learning objects have media to download show Downloading and Downloaded marks, but nothing marks the ones not yet downloaded. Users can't tell at a glance what is still pending. The section content screen needs a not-yet-downloaded mark, tinted with the caller's color.

The g_2 class holds small composable-style helpers built on PlainViews, such as the title text and the labelled value row. The section content screen in app.screens5.SectionContent probably calls a helper here for the not-yet-downloaded state, next to the Downloading and Downloaded marks in app.download.DownloadIndicators. No such helper exists for that state yet, so the third state has nothing to draw. I'll add a static f(long color, Object composer, int changed) that takes a "download" icon from PlainViews.icon and applies the color as a color filter.

The color arrives as a packed Compose color value. For an sRGB color, the ARGB int sits in the upper 32 bits, so I take color >>> 32 and cast to int. I won't add a general color-space conversion. The changed flags only matter to recomposition, so I leave them unused, as the other helpers do. A test should check that an sRGB color such as opaque red ends up as the ImageView's color filter with the same ARGB int. It should also check that the icon requested is "download". Whether the caller in SectionContent already passes this signature still needs a look.